The infect-mode game-over dialog calls image loading, shared preferences and event posting through short names such as c_2, w_2 and q7.c_2, with single-letter methods like u, m, g, v, c and k. Nobody can tell from reading it what the dialog loads, stores or broadcasts. This slows every change to the trace-game dialogs and makes mistakes easy. The dialog should read in terms of the real Glide, SPUtils and EventBus APIs, the same as the related trace screens. Its behaviour must not change: the same image, the same preference key and the same finish event.

The dialog does three things through unclear names. First, it loads one of two mipmap images into avatar_icon, depending on whether winnerObj is "fugitive" or "tracker". Second, the continue button dismisses the dialog and posts a JumpFinishFragmentEvent through q7.c_2.c().k. Third, show() writes true under the key "TRACE_RESULT_IS_SHOW_<tripId>_<teamId>" in the "TRACE_RESULT_IS_SHOW" preference file, using w_2.g(...).v(...). Read against how they are used, c_2.u(ctx).m(res) is Glide.with(ctx).load(res), q7.c_2.c().k(e) is EventBus.getDefault().post(e), and w_2.g(name).v(key, true) is SPUtils.getInstance(name).put(key, true).

I rename these to the real API names rather than wrapping them in a local helper. The neighbouring dialogs and fragments are moving to the same library names, so matching them keeps the code consistent and searchable. A wrapper would only add a second layer to learn. In this file I write the event post fully qualified, as org.greenrobot.eventbus.EventBus, instead of adding an import, which matches how the sibling dialog handles it. The terminal .E0(avatar_icon) call on both Glide chains keeps its current name for now. That call still needs a look, to confirm it is Glide's into before it is renamed too.

The part that matters most is the preference key. The comment in show() says the capture result dialog uses the same file and key format, so either dialog marks the result as shown. The file name, the "_" separators and the trip-then-team order must stay exactly the same. A test should check three things. Showing the dialog for trip 12 and team 3 sets "TRACE_RESULT_IS_SHOW_12_3" to true. Each winner value loads its own mipmap. The continue button posts exactly one JumpFinishFragmentEvent after dismissing.